When the IB request activity fails to set the input values for a message, the exception is only printed to stderr. The activity then carries on and builds a message from incomplete data, which fails later in confusing ways. Separately, the HTTP reply is often missing or broken because the connection is torn down before the response is read. The activity should fail clearly and log an error when input values cannot be set, and it should reliably read the full reply before closing the connection.

In the input-value block, the catch for e1 only calls printStackTrace and then falls through to createSubMessage as if nothing went wrong. I want the activity logger to record the failure with DrariRexMessageBundle.DRARIREX_SET_IB_INPUT_VALUES_ERROR, passing messageNameVersion as the first message argument and null as the second. Then it should throw DrariRexPluginExceptionFault built from activityContext, the bundle entry's error code as a string, and the formatted text. That follows what the rest of the plugin probably does for faults. I keep the stack trace print for now, since it costs nothing.

In the send path, urlConn.disconnect() runs right after the output stream is closed and before getInputStream(). That ends the connection too early, so the response read is unreliable. I'll move disconnect to after the read loop finishes, just before parseResponse. The disconnect still won't run if the read throws, so a finally block would be more robust, but the narrow move fixes the ordering. Tests should check that a failure to set input values produces the fault with the right error code, and that a stubbed endpoint's full body reaches parseResponse.